The reservoir editor's refresh tasks refer to their combo boxes by field names that no longer describe them. In this task the box for the auxiliary stage gage is called auxStageGageFunctionBox. The sibling tasks use auxRatingTableBox, flowGageFunctionBox, stageGageFunctionBox and stageFlowTableBox. The owner's fields are being renamed to say what each box selects: the aux stage gage, aux rating, specified flow, tail stage gage and stage-flow function. Each refresh task has to keep working against the renamed fields, and its behaviour must stay exactly the same.

RefreshAuxStageGageTask first reads the selected item and the original value from the owner's aux stage gage box, then calls loadAuxStageGageFunctions. After the reload it puts the selection back. If the old selection is gone after the reload, or was empty to begin with, it falls back to the "ElementReservoir_NoFunction" message for both the selection and the original value. A non-empty earlier original value then overrides that fallback, so a lost selection still shows as a change. Last, it calls updateControlsEnabled(true). None of this logic needs to change. The only trouble is that the field is named auxStageGageFunctionBox while the owner now calls it auxStageGageBox.

I am keeping the change to a plain rename of every reference in this task. The same rename goes through the four sibling tasks, which use the same pattern. I could also pull the shared restore logic into one helper, since all five tasks are nearly the same. That would mix a behaviour-neutral rename with a restructuring, so I am leaving it for later.

The owner's field declarations and any other users of the old names still need a look. They probably include listeners and the save or compare code, and the project will not compile until all of them are updated. A test should check that a selection still in the list survives a refresh unchanged. It should also check that a missing or empty selection falls back to the no-function entry, and that an earlier non-empty original value is still kept.